The name-entry popup no longer builds against the app's actual dependencies. It imports the resource class from another package, reads remote config through a wrapper the project doesn't resolve, parses navigation params with a JSON helper that isn't available, and loads the poster through Glide calls with unclear names. The screen should compile and behave as before. It should read the "enter_your_name_screen" JSON from Firebase Remote Config, forward navigation params the same way, and show the poster with the DoubtBuzz logo as the fallback image. This is part of moving the whole app onto its real libraries.

NameInputActivity reads a NameInputDto and sets up the screen from a remote JSON string under the key "enter_your_name_screen". After the user submits a name, it navigates on. If urlNavigation is empty, it passes the whole extras map to AppUtils.navigateWithParams. Otherwise it parses paramsJson into a map. It loads the poster with Glide. Four of these dependencies point at things the project can't resolve. The R import comes from com.arivihantechnologies.doubtbuzzter rather than this app's package. RemoteConfig2 and JsonUtils aren't usable here. The Glide chain uses single-letter methods (b, e, v, m) whose meaning is unclear.

I'm pointing each one at the real library or the app's own helper, the same way the sibling screens are moving to FirebaseRemoteConfig.getInstance() and the helper-package AppUtils. For the JSON parsing I'll call jsonToMap in dorvalio.technologies.doubtbuzzter2.helper.AppUtils with its full name. This class is in the common package, so the plain name AppUtils already means common.AppUtils, and navigateWithParams depends on that. Importing the helper class would clash with it. The Glide call turns into with(this).load(url).error(logo), keeping the RequestBuilder cast and into(posterImage). I'm reading the old m(...) as the error image because the logo is meant to be a fallback, but that's an inference, and I should check on a device that a failed load shows the logo.

paramsMap goes from Map<String, ?> to Map<String, Object>. Probably the helper's jsonToMap returns, and navigateWithParams expects, a concrete Object-valued map. I still need to check that extras assigns to that type without a cast, since the empty-urlNavigation branch passes it on directly. Behaviour shouldn't change otherwise. The null check on paramsJson and the branch on StringUtils.isEmpty(urlNavigation) stay the same, and so do the logging and the empty-poster-URL guard.

Testing starts with a clean compile. Beyond that, I want a few things pinned down. An empty urlNavigation should forward extras unchanged. A non-empty one should forward the map parsed from paramsJson, with nested values intact. A missing or empty remote config value should not crash the screen. A bad poster URL should show the DoubtBuzz logo. The rest of the app still has the same kinds of references, so other classes need the same treatment.